Launching the home activity in the app host also wires up the bound services as a hidden side effect. Launching should do only that: start the home screen. The test that runs the host should set up services itself, straight after its fake hosts start.

Today launch() installs a package named com.google.android.gsf and then calls serveBoundServices(app) before it resolves the launcher intent and loads the home Activity class. Anything that calls launch() therefore gets bound services registered, whether it wants them or not. The caller also cannot choose when that happens relative to Hosts.start(). I want launch() to install the package, resolve the intent and start the home activity, and nothing more. The run() test should call serveBoundServices itself, right after Hosts.start(), so the fake backends are up before any service is bound and before the home activity exists.

In run() I pass RuntimeEnvironment.getApplication(). I still need to confirm that this is the same application object launch() works on as app, or service registration ends up on the wrong context. Other callers of launch() probably relied on the implicit wiring, so I have to find them and add the call where they need it. The run test should still print the home class name and its shown texts with the services bound as before.